The file manager dialog's restart lambda calls the content function with argument names that don't match the parameters that function declares, so the call does not build. The masks, composer and restart value should reach the content function under its own parameter names, so the dialog compiles and recomposes.

Right now `FileManagerDialogLambda3.invoke` forwards its captured fields to `FileManagerDialogContent` by name. It passes `changed`, `changed1` and `defaultMask`, plus `p1` and `p2`, under backtick-quoted, dollar-prefixed names. The content function declares plain parameters instead: `changed`, `changed1`, `default`, `composer` and `changed1N`. Kotlin matches named arguments exactly, so the five quoted names resolve to nothing and the call fails. I would rather rename the arguments at this call site than give the function dollar-quoted parameters. It is an ordinary function, and readable names there are easier to work with. `default` is not a hard keyword, so it needs no backticks as an argument name. I'll also update the comment so it refers to `changed1N` rather than the old quoted name.

The mapping has to stay the same. The three captured masks go through untouched, `p1` becomes `composer` and `p2` becomes `changed1N`, so defaulted or unchanged parameters keep their status on each restart. Any other callers of `FileManagerDialogContent` probably use the same old names and still need a look. A test should check that the module compiles. It should also check that one restart hands the content function the captured masks and the `p1`/`p2` values in the right slots.